The voucher history list misbehaves in two ways. When a voucher has no image URL and its type is not electricity, Showmax or Netcare, the placeholder path asks for a drawable with resource id 0. That is not a valid resource, so the row can break instead of simply showing no image. Separately, when the voucher list is replaced with one of a different length, rows beyond the new count are not refreshed, so the list can show stale or missing rows. Unknown types should show a blank image, and replacing the list should always refresh every row.

In onBindViewHolder, a blank image URL sends the adapter down the placeholder path. There it calls AppCompatResources.getDrawable with the activity and a resource id picked from voucherType. The else branch of that choice yields 0. Asking the resource loader for id 0 is not a request for "nothing"; it is a lookup of a nonexistent resource and probably throws. ImageView.setImageResource treats 0 as "clear the image", which is exactly the behaviour I want for unrecognised types. Switching to it keeps the three known mipmaps and handles the fallback without a special case. I'll add a short comment so nobody later "fixes" the 0. With that call gone, the AppCompatResources import is unused and should go.

updateVouchers assigns the new list and then calls notifyItemRangeChanged(0, itemCount). That only covers the new count. If the list grows, nothing reports the extra items as inserted. If it shrinks, nothing reports the trailing items as removed. RecyclerView's bookkeeping then disagrees with the data. I could compute precise inserts and removals, or bring in DiffUtil, but the method explicitly replaces the list outright. notifyDataSetChanged is the simple, correct signal for that. I'll update the doc comment to say every row refreshes whatever the old and new counts are.

A test should bind a voucher with a blank image and an unmapped type and check that it leaves the image cleared without throwing. Another should call updateVouchers with a shorter and then a longer list and confirm the displayed row count follows.